The technician job tests cannot yet reach a finished job. Covering "evaluate the employer" (issue 9, job 33) requires the job to be over, meaning the employer's demand dates lie in the past. The test fixture needs a way to move a job into that finished state.

Today `TechnicianJobs.create()` builds the demand map as a local inside the setup. It sets the demand id, introduction, and a "from" date of ten days ahead, then publishes it as the employer. Once `create` returns, that map is gone. Later steps such as `employerConfirms` can act on the recruit, but nothing can republish the demand with different dates. A job only counts as ended when its dates are in the past, and I can't create a demand with past dates from the start because the apply and confirm flow comes first. So the demand has to be edited after the fact.

My plan is to keep the demand map as a field, `demand`, and have `create` fill it. A new `jobEnded()` switches to `employerToken` and sets "from" to five days ago and "to" to two days ago. It republishes through `publishDemand` with the same id, which keeps every other field intact, then switches back with `asTechnician()`. Republishing the whole map is simpler than rebuilding the request field by field. The evaluate test should call `jobEnded` after confirmation and check that "去评价" appears and leads to the evaluation screen.